The lock screen setup and the clock/date update code contain calls whose results are thrown away. This is dead code: the calls do nothing useful, and readers may wonder whether an edit was meant to be committed. Tidy these spots so that the behaviour stays exactly the same.

In the lock screen setup, before reading "res_type" and "dir_name" for the background image, the code calls sp.edit() and discards the returned editor. It does the same again before the decoration image. Nothing is put into that editor and nothing commits it, so the call has no effect on the stored preferences. The reads that follow use sp.getInt and sp.getString directly, so they do not depend on the editor. In the time/date refresh, c.get(Calendar.YEAR) is evaluated and its result is never stored, while month, day and week are each assigned from their own c.get calls.

The right fix is to delete these three statements, not to put them to use. Committing the editor would be wrong because nothing was written to it. Storing the year would only add an unused variable, unless the date format is meant to show it, and the format shown does not. A check that the background, decoration and date text look the same as before is enough. I will also scan the other changed files for similar discarded sp.edit() calls.